On the record screen only the WiFi button works end to end: pressing it starts a recording, writes each sensor record as a CSV row and plots it on the three site charts. The BLE and USB buttons should do the same for a bonded Bluetooth sensor or an attached USB device, and pressing the button again should stop that recording and let go of the Bluetooth or USB service. This matters because many users have no WiFi sensor. Records from either link must land in the same file and charts as WiFi records do.

Today the record fragment tests only the WiFi path. The start helper clicks btnRecordWIFI, idles the looper, asserts that the device server received "command=t\n", and returns the graph fragment from the RecordFragment in main_container. The sample record "1|10|20|0.5|11|21|0.6|12|22|0.7" is written inline where it is pushed through DeviceServer. Nothing drives btnRecordBLE or btnRecordUSB, and the activity holds only a WifiController, so those two buttons have no source behind them.

The activity needs a BleControl and a UsbController next to the WiFi controller. The catch is timing. BleControl.connect needs its UartService bound, and UsbController.start needs UsbService bound, and binding finishes asynchronously. If the button press just calls connect or start, the first press right after launch probably does nothing. So I want a flag in the activity that stays false while a BLE or USB source waits for its service, and both controllers should expose whether they are bound. That lets the source start once the binding lands, rather than forcing the user to press twice or polling blindly.

For the tests I want to reuse the library's existing fakes rather than rebuild them. BleControlTest already sets up a bindable UartService, a bonded sensor named "State Changer 1", a Nordic UART GATT service and a way to answer the GATT connection. UsbControllerTest already binds a UsbService, builds a UsbDevice by reflection and finds the permission PendingIntent. Those are private instance helpers tied to each test's own activity. I'll make them public static and have them take an Application or use RuntimeEnvironment's application, so another module's test can call them. The library tests then use the same helpers in their setUp, which keeps one copy of the setup.

In this test class I'll split start into a generic press(button) that clicks, idles and returns the graph fragment, and keep start as press on the WiFi button plus the command check. I'll lift the sample record into a RECORD constant and add one shared check: after one record, the CSV has exactly the header and one row. That row must end with ",1,10,20,0.5,11,21,0.6,12,22,0.7", and the left, center and right charts each hold a single point, 0.5, 0.6 and 0.7. Both the BLE and USB tests assert the same outcome as WiFi through it.

The BLE test binds the UART service, pairs the sensor and presses BLE. It then answers the GATT connection with the UART service and sends RECORD. After the check, a second press must leave the UartService stopped by itself. The USB test binds UsbService and attaches a device at "/dev/bus/usb/002/002" with vendor 0x2341 and product 0x0043. After the press it answers the permission request with EXTRA_PERMISSION_GRANTED, then waits until the serial port for that device is open. It feeds RECORD plus a newline and keeps idling in 50 ms steps until the left chart has a point, since the record arrives by polling. The helper that looks up the port is named g_2; the name is unclear but it gives access to the fake port. A second press must leave an unbound service connection on the application.

Edge cases to keep in mind: the permission broadcast arrives after the press, so the USB path must not drop the device while waiting for it. The stop press must release the service in both cases. And WiFi behaviour must stay as it is, which the existing tests calling start still check.